Two names in MainActivity mislead readers. The application accessor is called `containerApp`, but it is really used as the runtime that listeners register with. In the password dialog, the local holding the typed password is called `newPassword`, even though it is only checked against the stored one and never saved. Rename both so the names say what they hold, with no change in behavior.

MainActivity reaches the application through a private getter that casts `application` to ContaInApplication. Its only uses are registering in onStart and unregistering in onStop, since the activity acts as a ContaInApplication.RuntimeListener. Calling it `containerApp` hides that role, so I will name it `runtime`, which matches `registerRuntimeListener` and the listener interface. In the dialog's positive-button handler, the `CharArray` copied from `passwordInput` goes to `repository.verifyPassword` on a background thread and is zeroed in a `finally` block. `newPassword` wrongly suggests a password being set or changed, so I will call it `enteredPassword`.

This is a rename only. The getter stays a cast with no caching, register and unregister stay in the same lifecycle methods, and the array is still cleared with `fill('\u0000')` whether verification succeeds or throws. I need to update every reference to both names in this class, and check that no other `newPassword` in the file, for example in a separate change-password flow, gets renamed by accident. No new test is needed. Existing tests of listener registration around onStart and onStop, and of verification clearing the buffer, should still pass unchanged.